Code outside the video display view, and similar screens and dialogs, cannot reach the view's player surface, cover image, title, play icon, duration label or ExoPlayer instance because they are private. Collaborators and tests need to read these directly, without changing how the view behaves.

Right now the view already exposes some of its children, such as likeIcon, likeCountText, commentCountText and shareCountText, as public read-only properties. playerView, coverImage, titleText, playIcon and durationText stay private vals, and exoPlayer is a private var. Anything outside the class that wants to inspect the cover, title or duration state, or to get the player, has no way in. I could add getter methods or a small accessor interface. But the class already uses plain public vals for some of its other children, and the same widening is happening in the other screens and dialogs, so I'll just drop the private modifier and keep each property's val or var kind.

The views stay vals, so outside code can read them but not replace them. exoPlayer becomes a public var, which means outside code could assign it. I still need to check that the view's own create and release logic copes if someone else sets it, including around isDetachedFromWindow. coverContainer, viewCountText and loadingAnimation stay private because nothing needs them yet. A test should reach these properties from outside the class and confirm that binding and playback behave exactly as before.